The Facebook player bridge still gets its volume and mute settings from the old player registry config, and it reports its ad flag through the old analytics path. Most of the player has moved to the central v3core configuration and KMM communication layer. This bridge should follow the same path, so that Facebook playback uses the same volume, mute and ad-flag state as the rest of the player.

Today FacebookPlayerJsBridge reads the volume from PlayerRegistry.instance.getConfig().volume once the duration string has been parsed into milliseconds. In the later path it compares fbPlayer.muted with PlayerRegistry.instance.getConfig().muted. That same path sets state 6, calls Analytics3.setFlag("1") and calls setLabel("") on the media item. Other call sites are moving to in.slike.player.v3core: KMMCommunication now sends media errors and metrics, and ConfigLoader.get() reaches the player and policy configs. If this bridge keeps the registry, its volume and mute could probably drift from what the rest of the app sets. Its ad flag would also bypass the shared channel.

So I read the volume through ConfigResolver.get().getVolume() and the mute through ConfigLoader.get().getPlayerConfig().isMute(). The flag goes through KMMCommunication.setAdt("1"). The media-item call becomes getAdEligible(""), which I take to match how the new MediaItem API is named, though I still need to confirm what that method does with the argument. The mute-sync logic stays as it is: it acts only when the values differ, and a muted player posts the delayed task on a lazily created main Handler. I need to check that ConfigResolver and ConfigLoader return the same values the registry did, including their defaults before anything is configured. A test should pin down three things: a mute mismatch triggers the sync, a matching mute does nothing, and setVolume receives the resolver's value.